The lifecycle dispatch code in TaggedWrapper, and the code around it, refers to fragment-library types and members through short names whose meaning is unclear: l0_2, t_2, y_2, fields like v and t.e, and calls like q().l. Nobody can tell at a glance that these are a fragment manager, its parent fragment, the host activity and the lifecycle callback dispatcher. This makes the nested-fragment callback forwarding hard to review or debug. The code should refer to these types and members by descriptive names, with behaviour unchanged, so the code reads as ordinary fragment code.

Each dispatch method in TaggedWrapper, from dispatchResumed through dispatchAttached, follows one pattern. It casts this.secondary to l0_2 and reads its v field. If v is non-null, it calls q().l.dispatchX(true) on it. Then it iterates the CopyOnWriteArrayList held in this.primary. dispatchPreAttached and dispatchAttached also read manager.t.e into a local typed y_2. The constructor taking a manager takes an l0_2. From how these names are used, l0_2 is the fragment manager, v is its parent fragment, t_2 is the fragment type, q() on a fragment returns its parent fragment manager, l is that manager's lifecycle callbacks dispatcher, and t.e is the host's activity, typed y_2. The trouble is not behaviour but readability. Every method hides what it does behind these names.

I want each of these to read under its real meaning: FragmentManager, Fragment, FragmentActivity, mParent, getParentFragmentManager(), mLifecycleCallbacksDispatcher, and mHost.mActivity. One option is to leave the names alone and add comments explaining each one. Another is to wrap the chain in a small helper inside TaggedWrapper. Either would leave every other call site in the project as opaque as before. Those call sites include RunnableTask's x() and o() checks, EventRelay's C.pollFirst() and c.j(who), FragmentNavigator's a_2, and the tests' q() and A(id). Naming the types and members themselves fixes all of them at once. The comments that mention these names also need updating, such as the one in RunnableTask about o() being null.

The behaviour must stay identical. The parent check remains a null check on mParent, and the forwarded call still always passes true whatever recursive is, as the method's doc comment states. The loop over primary is untouched. The pre-attach and attach paths still read the host activity into hostContext before forwarding. One detail to check: q() on the parent fragment must really be the parent fragment manager, not the child manager. Otherwise the recursion would loop back into the same dispatcher. The upward forwarding only makes sense if it climbs one level. The s_2 import stays as is, since I am not yet confident what it is.

This cannot compile on its own. The fragment-library classes must carry these names, and the members the code reads must be reachable from here. Those are mParent, mHost, mActivity, mLifecycleCallbacksDispatcher, mLaunchedFragments and mFragmentStore. That part still needs a look. The dependent files need to change in the same step. RunnableTask switches to isAdded(), getContext() and requireContext(). FragmentNavigator builds a BackStackRecord. MultiAdapter reads fragment.activity. EventRelay uses LaunchedFragmentInfo's mWho and mRequestCode and calls findFragmentByWho and onActivityResult. MainMenuTest uses getSupportFragmentManager() and findFragmentById. I will search for any remaining use of the old short names so that none is left behind.

A mapping mistake is the main risk. Two members of the same type could have been confused, for example o() versus m(). In MultiAdapter, m() becomes the activity and in RunnableTask, o() becomes the context. Swapping those would still compile but change behaviour. I will cross-check each mapping against how the value is used afterwards. A Context that is later cast or passed to a color picker needs to be the activity.

For tests, the existing MainMenuTest should pass unchanged apart from the renamed calls. It checks that the container holds MainFragment and that buttons and the progress bar show as expected. I would also like a test that registers lifecycle callbacks on an activity's fragment manager and adds a child fragment. It should assert that the parent manager's callbacks fire for the child's resume, pause and similar events. That pins down the upward forwarding with recursive set to true. A result-delivery test through EventRelay would confirm that the launched-fragment queue is still consumed in FIFO order.